The payment response model that the payment screens pass around is moving to the PaymentResponse2 type, but the payment-response fragment still imports and casts its "payment_response" argument to the old PaymentResponse type. It needs to read the new type so that the order-confirmation flow keeps building and binding correctly.

Right now the fragment's onCreateContent returns early when there are no arguments. Otherwise it takes the Serializable under "payment_response", casts it to PaymentResponse and passes it into the order-details request. OrderConfirmationCallback takes its constructor parameter as PaymentResponse2, and PaymentAwaitFragment casts the same key to PaymentResponse2. So this cast and its import are the mismatch. The fix is to switch both the import and the cast to PaymentResponse2, so the value handed to the callback has the type it expects. The key string and the early return stay as they are.

The cast is a hard one, so a bundle that holds any other type still throws. I leave that behavior alone. Whoever puts "payment_response" into the bundle probably needs to put in a PaymentResponse2 as well, and I still need to check those call sites. A test should launch the fragment with a PaymentResponse2 in its arguments and confirm the order request is made. It should also confirm that a fragment with no arguments makes no request.